The ad-request gate in PrireTraManager still depends on cryptically named types and helpers: the configuration DAO, the suspend entry point and its dispatcher, and a CmsManager event method that the rest of the ad code now calls by a different name. Because of that it no longer fits with its neighbours and is hard to read or build against. It should use the project's named configuration DAO, standard Kotlin coroutine types and the current event-logging call. The request, fail, show and click limit checks and the events they report must stay exactly as they are.

Today the limit check reads the per-platform config through `smartDatabase.verseDao()`, with the local typed as `vellalin.VerseDao`. If the database or DAO is null, `verseLocation` stays null. It then compares today's counts against the request, fail, show and click limits. On each hit it fills a map with a "reason" and the "platform" from `bookInfo.notifyClicked()`, calls `CmsManager.recordEvent(cmsManager, load, category, priority, hashMap, 16)` and returns true. `canRequest` takes an oddly named continuation type `WpbW.rMlpvc_2` and hands `CanRequestCoroutine` to `f0Fer5A.TYZvWA_2.VmeW` along with a dispatcher constant `k7VuWiP_2.wIHpuy9`. None of these names says what it is.

The coroutine class that does the real work is being moved to standard names. It now calls `CmsManager.logEvent` and `kotlin.ResultKt.throwOnFailure`, and it declares `Function2<Object, Object, Object>`. So this file has to match, or the two halves of the same check disagree. The DAO is probably `app.vellalin.AppConfigDao` now. I retype the local to that and keep `getConfigByName(str)`. I also keep the local's name so the null-guarded assignment in the condition reads the same as before. Renaming it would be nicer, but it isn't needed and would widen the change.

For `canRequest`, the helper is clearly `withContext`. It receives a continuation, a dispatcher and a block, and it suspends until the block returns. I call `kotlinx.coroutines.BuildersKt.withContext(Dispatchers.getIO(), new CanRequestCoroutine(bookInfo, this, null), continuation)` with a plain `kotlin.coroutines.Continuation`. Note the argument order: withContext takes the context, then the block, then the continuation, which is not the order the old helper used. I pick IO because the block reads the database and counts today's shows, which is blocking work. Inferring which dispatcher the unclear constant stood for would be guesswork, and IO is the one that suits the work. Running the block directly without switching context was an option, but it would move the database reads onto whatever thread the caller uses.

The event calls keep their arguments unchanged, including the trailing 16 and the reason strings "request limit", "fail limit", "show limit" and "click limit". Only the method name changes. The hashSeed, cooldown and frequency checks live in `CanRequestCoroutine` and are handled there. Callers of `canRequest` probably pass a Kotlin continuation already, but I still need to check each call site compiles against the new parameter type. I also need to confirm `AppConfigDao.getConfigByName` returns a `VerseLocation`.

A test should check three things. `canRequest` still resumes with the coroutine's Boolean result. When each of the four limits is reached, the check reports true and logs exactly one event with the matching reason and platform. When the database or DAO is missing, it does not crash. It should also assert that the block runs off the main thread.